When the app launches with no connection or gets a bad server reply, the splash screen just sits there with no feedback, and the user has no idea it failed. Launch failures should show a "Connection Fail,Please Try again" message so the user knows to retry.

In SplashActivity, the registration request swallows failures. Its JSONException and generic Exception handlers only print the stack trace, and onErrorResponse is empty. A comment there even admits a failed registration leaves the splash screen showing. The second request, the one that probably runs for logged-in users and fetches settings, has an empty JSONException handler too. So a server outage or a malformed or empty body like "{}" strands the user on the splash with no message. The fix is a long Toast with the text "Connection Fail,Please Try again" in each of those silent spots. I'll drop the stale comment. I'm not adding a retry flow or a dialog, because a toast matches how the app already reports errors and keeps the change small.

MainActivity has the same silent catch blocks. There I'll dismiss progressDialog and show "Try Again...". I'll also guard getDeviceId against SecurityException and fall back to an empty imei when it's null. The launch test should cover both paths. First, with the backend stopped, a launch should show the toast. Then, with KEY_LOGGED_IN set and PATH_SETTINGS returning "{}", a launch should show the same toast text.